The home screen keeps its own list of icon regions and, on every load, empties it and copies in the stored icons for the current event. That copy does nothing useful. The home screen should simply use the icons the store returns for the event, with the same behaviour as today.

Today `regions` in `HomeActivity` is a final `ArrayList` created with the activity. The load method clears the list, queries `HomeScreenIconStore` with the event's `appEventID`, adds every result, then closes the store. The copy exists only because the field is final. Keeping the list returned by `store.query(qp)` is simpler and lets the `ArrayList` import go. I prefer that to keeping the final field and copying, which only hides where the data comes from.

Reassigning changes some things. `regions` is null until the load runs, so I need to confirm nothing reads it earlier in `onCreate`. Anything that kept the old list, such as an adapter or a click handler that captured it, would not see a reload and needs checking. I also need to check that `query` never returns null, and that the list it returns does not depend on the store staying open after `close()`. A test should show that after a load `regions` holds exactly the icons for the current event ID, and that a second load replaces them rather than adding to them.